The video player screen calls an unclear helper class, `n_2`, that is imported from the `androidx.activity` package, to make the status bar transparent and to show the loading spinner. Other screens and coroutine code use that same helper for unrelated jobs. Nobody can tell what these calls do. The video player should use clearly named, app-owned helpers that do the same things, so it is easier to read and maintain.

In `VideoPlayerActivity`, `n_2.k(this, this)` runs right before the required "link" extra is read, and `n_2.x(progressBar)` makes `binding.progressBarVideoPlay` visible before the ExoPlayer is built. The class has one-letter methods, and the same class also handles whitespace checks and coroutine result unwrapping in other files. That mix is why the call sites read as noise. I'll add a small `ViewUtils` class in the app's own `util` package with `transparentStatusBar(Activity, Context)`, `show(View)` and `hide(View)`, and point the activity at it. I'm keeping the two-argument signature so the calls can be swapped one for one. The new helper only sets the window's status bar colour to `Color.TRANSPARENT`, and `show` sets `View.VISIBLE`. Whether `n_2.k` did anything more still needs a check against the current behaviour.

Other `n_2` users need their own replacements, not a catch-all. `WelcomeActivity` moves to `ViewUtils.hide`/`show`. The continuation classes use `kotlin.ResultKt.throwOnFailure`, `StringChecks` uses `CharsKt.isWhitespace`, and the `m_2.b` calls become `FlowLiveDataConversions.asLiveData`. After that, the `androidx.activity.n_2` import can go. A test should check that the status bar colour is transparent after `onCreate`, and that the progress bar is visible before playback starts.